The Validation helper that builds per-file download URLs is named getTotalFileSize, yet it returns a list of URLs, not a size. Callers read as if they pass a size into the size lookup. The name should describe what the method returns, so the size-request call sites read truthfully.

Today getTotalFileSize in Validation returns an ArrayList<String> of URLs. Each one is built from DictSettings.getDBServerURL(isKorea), the type folder and the filename. It returns an empty list when the network is not connected. Its own doc comment admits that it returns URLs despite its name. Three callers pass the result straight into downloader.getTotalContentSize: the normal-download and update paths in ManageDictActivity, and the FavoriteWordListActivity path. That makes them look like they hand a size to a size lookup. The fix is a pure rename, to getDownloadUrls. The behaviour stays the same: duplicates are kept, and the empty list comes back when offline.

I rename the method and its local variable, and I trim the apologetic doc comment. I leave the call sites' isNotEmpty guards and callbacks alone. I still need to search the project for any other callers of the old name, because they would stop compiling. No new test is needed. The existing behaviour of the URL list, including the offline empty case, should just stay covered.